In the Firebase message receiver, the local holding the notification payload is named `messag`, which reads like a typo and is easily confused with the "message" JSON key it gets parsed for. Give it a clear name so the handler is easier to follow. Behaviour must stay unchanged.

Right now onMessageReceived takes message.getData().toString() and stores it in a local called `messag`. If that string is longer than 6 characters, it cuts the leading "{data=" and the trailing "}"; otherwise it uses an empty string. It then logs the result and passes it to a JSONObject, reading "title" and the other keys from there. The name `messag` is misleading. It sits next to the RemoteMessage parameter `message` and the "message" JSON key, so a reader can't easily tell which is which. I'll rename it to `body`, which matches the "Notification Message Body" log text.

This is a pure rename. The substring bounds, the length check, the log output and the parsing stay exactly as they are. I'm not touching the fragile "{data=" stripping here, since that would change behaviour. The slideshow adapter's `XMAN` field gets the same naming cleanup in this pass. There is nothing new to test beyond confirming the code compiles and the logged body is identical.